QuickGameActivity in the free edition picks the kid, normal, advanced and timed play modes by passing the bare numbers 0, 1, 2 and 3 to the ball robot. Other screens do the same with 50, 70 and 90. Nothing in this file says what the numbers mean. It is easy to pass the wrong one and hard to keep the values in step. I want each quick-game mode referred to by a clear, shared name, with no change in behaviour.

Today each of the four button listeners calls ballRobot.settingPlayMode with a literal 0, 1, 2 or 3 and then calls startGame. Nothing ties those numbers to the values the robot or other screens expect. The same kind of values appear across the project: challenge modes offset by 50, mission modes by 70, world cup at 90, plus screen-mode and network message codes. So I'm introducing one constants class, HeaderConsts, in each edition's package. Here I replace the literals with MODE_KID, MODE_NORMAL, MODE_ADV and MODE_TIME. Local constants in this activity would have been quicker, but a shared class keeps every caller agreeing on the numbers. The free edition needs its own copy under the free package because its tools live there too.

The constants must keep the exact values 0 through 3. Anything persisted or compared by mode would break otherwise. The paid-edition QuickGameActivity, MissionActivity, ChallengeActivity and WorldCupActivity get the same treatment. A simple test should check each constant's value and that each button still sets the matching mode before starting the game.